Logging in this class and many others goes through a logger type and factory with unclear names. Its level methods are single letters, so a reader cannot tell which call logs at debug, info, warning or error without checking the logger itself, and the logger cannot be configured with standard tooling. Please move this class and the others that use the same logger to the standard SLF4J API. Every message must keep its current level and its current text, so that log output and anything that filters on level stay the same.

Right now `WifiConnector` declares its static `LOG` as a `b_2`, built by `c_2.a(WifiConnector.class)`, and logs through the methods `d`, `b` and `c`. From how they are used, `d` is the chatty tracing of configured networks and connect state, `b` is informational output and exception reports, and `c` covers the null or invalid cases in `getConnectedSsid`. The other classes that get the same treatment also use `a`, for conditions such as "Original data don't exist." and "onStart status is null", which makes it the error level. Read that way, the mapping is d to debug, b to info, c to warn, a to error.

The problem is readability and configurability, not behaviour. Nobody reading `LOG.c(...)` can tell it is a warning without looking up the logger type. SLF4J's `Logger` and `LoggerFactory.getLogger(Class)` give the same per-class logger with method names that say the level. Because the factory call also takes the class, each declaration becomes a direct swap that keeps one logger per class.

One alternative is to use this change to tidy up the levels. An `InterruptedException` logged at info, or exceptions in catch blocks logged at debug in `StoryboardLoader`, `ShotMarkButtons` and `StoryboardController`, might deserve a different level. I am choosing not to do that. The goal is a mechanical translation where each call keeps its level, so anyone comparing logs before and after, or filtering by level, sees no difference. Level reviews can come later, one class at a time. For the same reason I am keeping the string concatenation as it is rather than switching to `{}` placeholders. Placeholders would be more idiomatic, but the wording has to stay exactly the same, and a large translation is easier to review if only method names and declarations change.

Edge cases: the two-argument calls pass a message and a throwable, for example `LOG.b(e.getMessage(), e)` in the wait loop and `LOG.d(e.getMessage(), e)` in several catch blocks. SLF4J has `info(String, Throwable)` and `debug(String, Throwable)`, so the stack trace still gets attached rather than being treated as a format argument. `e.getMessage()` can be null, and SLF4J accepts a null message, so that path does not change. Every single-argument call maps onto the `String` overload directly.

Beyond this file, the same swap applies to every class that imports `g.e.b_2` and `g.e.c_2`, including `StoryboardLoader`, `ExportLogcatTask`, `ShotMarkButtons`, `StoryboardController`, `CleanupOldSyncFilesTask` and `MonitorFragment`, plus others. Each needs the two imports replaced, the declaration rewritten and every call renamed using the same mapping. I still need to check that an SLF4J API and a binding are declared in the build, and whether anything else still needs the old logger classes before they can go. If a binding is missing, every log call would quietly go nowhere.

Testing should pin down that nothing observable changes. The important cases are one debug, one info, one warn and one error call per converted class, with an exception passed through a two-argument call. A test should capture output through a test appender and check the level, the exact message text and that the throwable is attached. For `WifiConnector`, calling `getConnectedSsid` with a null `WifiManager` should produce exactly one warning with "getWifiSsid : wifiManager is null." and return null. A networkId of -1 should likewise produce one warning, "getWifiSsid : networkId = -1", and return null. A build check that no references to the old logger remain would catch any class that was missed.